HelperRunTask sends its work through a static helper, SelvaZaStats.checkGameCountStatic, on a class whose name says nothing about predownload game counting. Readers cannot tell what the task does. It should call the game-count check on the predownload utility object directly, with a clear name.

Today HelperRunTask stores a SelvaZaStats and, in run(), calls the static SelvaZaStats.checkGameCountStatic(this.helper). The comment notes that a null helper is passed on unchanged. The static indirection exists only to hand the instance back to its own method. The unclear class name hides that this is the predownload utility. I am moving the class to PredownloadUtils as part of the wider rename: the dialog listeners now call PredownloadUtils.toggleDialogEnabled and applyDialogChoice. The task should then just call helper.checkGameCount() on the instance, as the sidebar runnables now do with onLongPress and finishDrag.

The field type, the constructor parameter and the javadoc link change together. One edge case: with a direct instance call, a null helper now throws in run() instead of being passed to the static. I still need to check that every construction site passes a non-null PredownloadUtils. A test should confirm that run() triggers checkGameCount exactly once on the held instance.